The news and article models type their raw JSON fields with opaque classes such as `com.QDDQO.QDDQO.QD00Q`, whose meaning is unclear. Those fields should use the standard Gson JSON tree types, so the models are readable and work with the normal Gson API.

In `ArticleListResponse`, the raw `articles` field is an `ArrayList<QD00Q>`, and the parsed list comes from it. The same unclear type is used for the raw lists in `NewsFeed`, `DiscoveryPage`, `ArticleList`, `GameHomeData`, `NewsResponse` and `UserGameProfile`. `BaseNews.parseNewsList` accepts `List<QD00Q>`. `JumpEntry` calls methods with names like `QD00Q()` and `OQ00Q(key)`, which hide what they do. These behave like Gson's JSON tree, so `JsonElement` is the type to use everywhere. Adding a local wrapper type would keep the same opacity under a new name.

The type has to change everywhere at once, because each model's raw list is probably handed to `parseNewsList`, and a mismatch will not compile. Besides the type swap, `JumpEntry` needs `getAsJsonObject().get(key).getAsString()` and must catch `JsonSyntaxException`, and `NotificationRequest` defaults `extra` to `new JsonObject()`. Other callers still need checking. A test should deserialize each model with Gson and confirm the parsed lists. It should also cover two `parseNewsList` cases: null input gives an empty list, and items without a style are dropped.